The wedding-car order flow still refers to an order-success fragment type and to a static field on FragmentContainerActivity called `c`, and both have been renamed elsewhere in the project, so this screen no longer compiles. After a successful booking (code "1"), the user should still see the confirmation page with the success icon, title and advisor phone text, built from the renamed types.

When the order result is an OrderModel whose code equals "1", the activity builds a success fragment and fills a Bundle with the drawable ic_submit_success_4, a title, and a description. The description carries the car's phone, or NumberUtils.getDefaultPhone() when that phone is empty. The fragment is stored in the static FragmentContainerActivity.c before jumpActivity opens the container. Any other code shows the retry toast. The fragment class is now BlankPage, and the static hand-off field is now pendingFragment. This file still uses the old names, so it fails to build.

I'm only updating references: the import, the local variable's type and constructor call, and the assignment to the static field. The Bundle keys ("resourceId", "successTitle", "successDes") stay unchanged because BlankPage probably reads the same arguments. I should still confirm that BlankPage's argument handling matches them. A cleaner fix would pass the fragment through an Intent instead of a static field, but that is a larger change than a rename. Other callers of FragmentContainerActivity.c probably need the same edit, so I need to search for them. A test should check that a code "1" response opens FragmentContainerActivity with a BlankPage holding those three arguments, and that the default phone is used when the car's phone is empty.